The group home screens and order screens compare the group's paid type and the payment trade status against bare numbers such as 1901, 1400, 1401, 1402, 1403, 1404 and 1405, and these are repeated across several fragments. Nobody can tell what a value means without checking the backend's definitions, and a typo would fail silently. I want these checks to read as named meanings, such as "group purchase", "unpaid", "paid", "refunding", "refunded", "canceled" and "ordered but unpaid". They should come from one shared place in the cloud-API data layer, and what the user sees must stay exactly the same.

In the base group home fragment, the price label tests getPaidType() against 1901 to choose the "原价" strike-through form. The action button method reads getPayInfo().getTradeStatus() and branches on 1400 for the pay button with its pay icon, 1404 for canceled, 1401 for paid, 1402 for refunding and 1403 for refunded. The same numbers are repeated in GroupHomeV2Fragment, GroupHomeV3Fragment and JourneyNormalOrderFragment, and those files also use 1405 next to 1400. A literal there doesn't say whether 1402 means "refund requested" or "refunded", so each file invites its own misreading.

The data package already holds types like GroupInfo and PayInfo, so I'm putting the names in a GlobalType holder in com.yd.android.ydz.framework.cloudapi.data. GROUP_PAY_TYPE_GROUP_PURCHASE is 1901, and PAY_UNPAY, PAY_PAID, PAY_REFUND, PAY_REFUNDED, PAY_CANCELED and PAY_ORDERED_UNPAY are 1400 through 1405. I'm keeping them as plain int constants rather than introducing an enum. getPaidType() and getTradeStatus() return ints from the server, and an enum would need mapping code plus a decision about unknown values. Int constants keep every comparison a drop-in replacement, and a value nobody recognises still falls through to the existing else or no-op path. The fallback in V2 that treats a missing favourable pay info as unpaid also becomes GlobalType.PAY_UNPAY, which keeps the same number.

This should change no behaviour, so the important check is that each constant carries exactly the number it replaces. A mix-up such as swapping PAY_REFUND and PAY_REFUNDED would compile fine and show the wrong label. A small test should assert each constant's value against the server codes. If practical, it should also drive the action-button and bottom-view logic with each status and check the expected string resource. Comments that still mention "1901" or "1400" can stay for now, since they document the server values. Other files probably compare against these literals too and still need a look.